Scheduled (deferred) pushes are handled wrongly by the push worker. A push carrying a delay gets an alarm, but the worker then carries on and shows the notification at once anyway. The alarm is registered as an activity launch rather than being delivered back to the push pipeline, so the deferred copy probably never comes back as a push. The worker also still refers to notification helper types and package paths that the rest of the push code no longer uses. A deferred push should appear only once, at its scheduled time.

When scheduleTime is non-zero, the worker strips an extra, hands pushIntent to scheduleAlarm, and cancels any notification already posted under the tag and notiID. It then falls out of that block into the badge update, the viewed-push bookkeeping and the type switch, so the push is displayed immediately as well. The old comment even says the removal "also applies to pushIntent for the rest of this run", which admits that the run continues. The intent service path in the other file states what should happen instead: for a deferred push there is no badge, no preferences, no display and no view event. So the scheduled branch has to end the work right there, and I will return Result.success(), because the push was handled.

The extra being stripped is "TIME", but the intent service strips "time", and the key that scheduleTime is read from is probably "time" as well. I need to check that read. If the key does not match, the intent re-enters with its delay intact and loops into another alarm. I will strip "time" and keep the comment accurate about why: the push that comes back when the alarm fires must be shown, not deferred again.

scheduleAlarm wraps the push intent with PendingIntent.getActivity. That intent is aimed at push handling, not at an activity, so when the alarm fires it probably goes nowhere useful. I will make it a broadcast pointed at a receiver whose job is to feed the intent back into push handling, and keep FLAG_IMMUTABLE and the time-based request code. I could have had the alarm target the worker or the intent service directly, but this alarm fires a PendingIntent, and a broadcast receiver is the lightest entry point that can enqueue the work again. The receiver has to exist and be declared in the manifest, and I need to confirm that. Because setClass rewrites the component on pushIntent itself, nothing after scheduleAlarm should reuse pushIntent. The early return makes sure of that.

The rest brings this worker in line with the types the push code now uses. The intent service already uses androidx NotificationCompat.Builder, app.callbacks.BitmapCallback and app.push.rich.NotificationBuilder for type 7. So the builder fields, the BigPictureStyle in showBigImagePush and the image tasks, and the style parameter of buildAndShowStandardPush all move to NotificationCompat types. The text style becomes BigTextStyle, and the style parameter becomes the general NotificationCompat.Style so any style can be passed in. The opaque Result.c() and Result.a() become Result.success() and Result.failure(). The comments say the same outcomes: a missing or unparsable payload counts as success, and an escaping exception counts as failure.

Two call sites follow renamed APIs. ViewedPushStore's recording method is now markViewed, and I need to confirm it still records the nid the same way. BitmapLoadTask.execute receives an explicit String array, which matches its varargs signature without changing what is loaded. Callers of buildAndShowStandardPush and the constructors of RichImageDownloadTask and BigImageDownloadTask need a look, so that they pass NotificationCompat types.

A test should run the worker with a non-zero "time" and check several things: it returns success, it posts no notification, it leaves the badge alone, and it records no view. It should also check that the scheduled PendingIntent is a broadcast to the receiver and that the intent it carries has no "time" extra. A second case should deliver that intent back through the receiver and check that the notification is shown exactly once. Regression cases should pin success for a missing payload and failure when an exception escapes.